The notification repository has fallen out of step with the APIs it calls. The push and notification models, the mapper that turns a new-message push into a stored notification, the notification builder, the clear-history DTO, the database accessors and the push event source now use different names, and this file still uses the old ones. As a result the notification module no longer compiles. The repository should work against the current names again and keep its existing behaviour: pushes handled one at a time, notifications saved, history clears forwarded, and notifications rebuilt.

The repository reads pushes through `pushMessagesEventSource.getPushMessagesUpdatedEvents()` and runs them through `concatMapSingle`, so each push's database writes finish before the next push starts. For new messages it calls `mapToDb` with the argument names `type`, `isGlobalSpace` and `localExceptionHandler`. The mapper now takes `chatType`, `isGlobalspace` and `exceptionHandler`, so these named arguments no longer resolve. In a similar way, the history-clear path builds `ClearHistoryDto` with `initialGlobalMessageId` and a `GlobalMessageIdWithPositionDto` with `globalMessageId`. The notification builder call passes `workspaceId`, `groupId` and `isPendingIntent`. Chat-type lookup goes through `getChatStateDao()`. These names all come from the collaborators' old shapes, and the rename across the module is what breaks this file.

The fix is mechanical: I switch every call site to the current names and change no logic. The event source becomes the `pushMessagesUpdatedEvents` property. The DAO becomes the `chatStateDao` property. The `mapToDb` call takes `chatType`, `isGlobalspace` and `exceptionHandler`. The clear-history DTO takes `lastMessageBeforeClearHistory`, and its inner id is `messageIdInChat`. The builder takes `removedGroupWorkspaceId`, `removedGroupIds` and `hidePrivateInformation`. I could keep the old names through aliases or overloads on the other side, but that would leave two vocabularies for the same data. Since the mapper and push parsers are being renamed together anyway, the consumer should simply follow.

The edge cases are the renames where the meaning is not obvious from the name. `isPendingIntent` now feeds a parameter called `hidePrivateInformation`. I need to confirm in the builder that the value passed in this position is the one it expects, because if the meaning were inverted, a clean rename would hide a behaviour change. `groupId` now goes to `removedGroupIds`, whose plural name suggests it may expect a collection. I need to check that the type of `removeMessage?.groupId` matches. The mapper's `workspaceName` parameter becomes nullable. The unknown-type path still passes an empty string, and that stays valid, so I leave it as is. The ordering comment on `concatMapSingle` still holds because the stream operator does not change.

Beyond this file, the push parsers, call and encryption push mappers, and the SSE tracker are moving to the new names in the same sweep. Any remaining references elsewhere, including tests, also need updating. A test should pin down three things. First, a new-message push is stored with the right chat type and global-space flag. Second, a clear-history push produces a `ClearHistoryDto` whose message id and position come from the push's initial values. Third, the builder receives the same removed workspace, removed group and privacy flag values that the old code passed.